The type switch that rebuilds parcelled objects builds Profile and RatingCompat by hand: Profile through a direct Parcel constructor, and RatingCompat by reading its int and float inline. Both classes come from a library that supplies its own creator. Unparcelling should go through those creators so this code stays consistent with how the library writes these types.

Case 12 calls Profile(parcel) directly, which depends on Profile exposing a public Parcel constructor. Case 18 reads an int, then a float, and passes them to RatingCompat(float__3, int__5). That duplicates the library's wire format and also assumes its constructor signature. If the library changes its field order or hides the constructor, this switch breaks or misreads the stream. Case 13 already reads a User through User.CREATOR.createFromParcel, so using each class's CREATOR follows the existing pattern. It also hands format ownership back to the class that writes it.

I'll swap both cases to Profile.CREATOR.createFromParcel(parcel) and RatingCompat.CREATOR.createFromParcel(parcel). I'll keep the comment noting that RatingCompat reads its int style first, then its float value. The stream position after each case must match what the writer consumed. I should still check that the writer side for these types uses the library's writeToParcel and not a hand-rolled order. A round-trip test per type should pin this down: write a Profile and a RatingCompat, read them back through type codes 12 and 18, and confirm equal fields and an aligned parcel position for any value that follows.